The processing progress dialog in the base activity behaves unpredictably. Calling prepareSave twice in a row hides the dialog instead of showing it, so a save can run with no indicator on screen. The dialog can also outlive the activity and leak a window when the activity is destroyed. The step task also reads the shared processingTask field when it checks for cancellation. If that field is replaced, the check reports another task's state. Every call to prepareSave should show a fresh dialog, and nothing should leak on teardown.

Right now prepareSave toggles. If progressDialog is non-null it dismisses it and sets it to null. Otherwise it builds a new non-cancelable ProgressDialog with "Processing..." and shows it. A second call therefore hides the dialog when the caller wanted it visible. I want it to always end with a dialog on screen: dismiss any existing one, then create and show a new one. I could add a separate hide method, but that would not fix callers that expect to show. Making show idempotent and replacing the old dialog is simpler. Any caller that relied on the toggle to hide the dialog probably needs another look. onDestroy currently just calls super, so a dialog still showing leaks its window. I'll dismiss it there before super.onDestroy().

In the step-running code, doWork calls step.cancel(processingTask.isCancelled()) through the field. If another step starts and reassigns processingTask, the running task reads the newer task's cancellation flag, and a null field could throw. I'll capture the new StepTask in a final local, assign it to the field, and use the local for execute and isCancelled. Tests should check that two consecutive prepareSave calls leave one dialog showing, that onDestroy dismisses an open dialog, and that a task's cancel check follows its own state after processingTask is replaced.